The employee DAO offers several names for the same query. Employees by department can be fetched through getEmployeesByDept, findEmployeesByDept, getEmployeesByDeptCode or queryEmployeesByDept. Departments can be looked up through getDeptByCode, getFictitiousDept, findFictitiousDept or findById, and saved through update, updateDept or updateFictitiousDept. Callers across the activities and adapters each pick a different alias, so it is hard to tell which calls do the same thing, and a query change must be traced through forwarding methods. I want one name per query and per save, with every caller using it and the behaviour left unchanged.

Right now the DAO holds one real implementation per operation and a cluster of one-line methods that forward to it. Department employees come from getEmployeesByDept. getEmployeesByDeptAndStatus filters on CAN_CLICK, and getCheckableEmployees plus an overload of queryEmployeesByDept with an int argument just call it. getEmployeesByClickState carries the CAN_CLICK query, with findEmployeesByCanClick and queryEmployees delegating to it. The department side works the same way. getDeptsByCode runs the DEPT_CODE-or-DEPT_ID query, and getDeptByCode takes its first row or returns null. getFictitiousDept, findFictitiousDept and findById wrap getDeptByCode, while findDeptsByVirtualCode wraps getDeptsByCode. On top of that there are two overloaded update methods, one for M_employee and one for M_fictitious_dept, that sit beside updateEmployee, updateDept and updateFictitiousDept.

Nothing here is wrong at runtime. The trouble is that the aliases have spread. ChooseDeptActivity calls findById, update, searchByName and findByCanClick. EmailInternalAddActivity uses getDeptsByCode, getDeptsByClickState and getEmployeesByClickState. The two adapters use getEmployeesByDeptCode, getCheckableEmployees and the two-argument queryEmployeesByDept. Someone reading these files can't easily see that the calls hit the same SQL. The overloaded update is the worst case, because which table it writes to depends on the static type of the argument.

I'll keep one name per operation: getEmployeesByDept, getEmployeesByDeptAndStatus, findEmployeesByCanClick, updateEmployee, getDepartments, getFictitiousDept, findDeptsByVirtualCode, findDeptsByCanClick, searchDepts and updateDept. Where the kept name is currently only a forwarder, I'll move the query body into it and delete the old implementation rather than leave it as a private helper. That way each query string lives in exactly one public method. The opposite choice, keeping getDeptsByCode or getEmployeesByClickState as the body and dropping the other name, would work just as well mechanically. I prefer names that say which entity and which column they touch, and that also gets rid of both update overloads. I'm not adding deprecated shims. The callers are inside the app, so deprecating would only leave the same clutter around for longer.

The SQL strings, parameter order and ordering clauses must stay the same, and each moved body needs copying exactly, including the ORDER BY on EMPLOYEE_ORDER and DEPT_ORDER. getFictitiousDept must still return the first match or null when the list is empty. The doc comments now sit on the surviving methods, so I'll check that each still reads correctly for the method below it. I also need to confirm that deleting both update overloads doesn't make some remaining call resolve to a different method. Any caller still using update should fail to compile rather than silently bind elsewhere.

Every caller has to move to the kept names. That covers ChooseDeptActivity, EmailInternalAddActivity, MeetingInternalDeptAdapter and EmailInternalDeptAdapter, plus probably other screens that use queryEmployees, findEmployeesByDept, getFictitiousDepts, findFictitiousDept or updateFictitiousDept. I'll search the whole project for each removed name and let the compiler confirm nothing still refers to one.

A test should seed a small set of employees and departments with mixed CAN_CLICK values and codes. It should then check that each kept method returns the same rows, in the same order, that the old alias would have returned. It also needs to pin three behaviours: getFictitiousDept matches on either DEPT_CODE or DEPT_ID, it returns null for an unknown code, and updateEmployee and updateDept each write only to their own table.